Layout parameters across the app are built with bare numbers like -1 and -2 for their width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear at a glance, with no change to how any screen looks.

In Wenjianxuanze, the folder list view goes into rootLayout with a LinearLayout.LayoutParams built as (-1, -1), after lp3.weight is set to 1. The numbers work because -1 is the value of MATCH_PARENT. Still, anyone reading it has to decode that, and -1 looks a lot like -2, which is WRAP_CONTENT. The same pattern appears in Sousuo, Gaojishaixuan, MainActivity, Yindaotu, Maixc and PubuTuwenliulan, so I want one consistent form everywhere.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than a local helper or a LinearLayout-specific alias. They are the standard names and they read the same whether the parent is a LinearLayout, a FrameLayout or a RelativeLayout. This file needs a new import of android.view.ViewGroup. The line2 divider still uses -1 with a height of 1, and that call stays as it is here. Behaviour does not change, since the constants hold the same values. A quick visual check that the folder list still fills the remaining space is enough.